When a device without a location is shown, the stored device id does not always follow the device actually on screen, so moving on or returning from setting a location can act on the wrong device. After a location is set successfully, the next device shown should always differ from the one just handled.

Today updateState stores the name and type of the incoming device so next() can pass them on, even before device data for its type has loaded. It never stores the id, so this.deviceId only changes when the result callback picks a next device. If the shown device changes some other way, the id sits beside a different name and type. I want updateState to set deviceId from device.id along with the other two fields, and I'll update the comment to mention the id.

This makes the field change while the user is away setting a location. The RESULT_OK callback currently filters noLocationDevices with it.id != this.deviceId. With the field now live, that could compare against a device shown later rather than the one just given a location, and pick that same device again. So the filter should use the deviceId read before leaving, probably a local or parameter of the same name in the enclosing scope; I still need to check exactly what it holds. A test should change the shown device while the result is pending and confirm that the next device chosen differs from the one that was given a location.